Across the app, activities and adapters still cast every view lookup by hand, for example (TextView) findViewById(...) or (ImageView) v.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the binding code, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. The goal is to drop the explicit casts wherever a view is looked up and assigned to a typed field or local, and leave behaviour unchanged. The settings reminder screen, Setting_TixingActivity, is part of this cleanup, along with the other activities and adapters that bind views.

In Setting_TixingActivity, findViewByIDS looks up each widget and casts it to the declared type of its field. llMain is cast to LinearLayout, ivBack and ivHelp to ImageView, and swiOpen and swiAd to Switch. The four RelativeLayouts (rlRepeatDate, rlRepeat, rlRing, rlOpenAd) are cast too, as are the TextViews tvTimeCap, tvTimearrow, tvTime, tvRepeatValue and tvRing. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts repeats what the field declaration already says. HistoryActivity already assigns ivExcel this way without a cast, so the codebase mixes the two styles.

The fix is to remove the casts and leave the ids and field assignments exactly as they are. I am not moving to view binding or a helper method. Both would be far larger changes, and each screen's findViewByIDS override is already the single place where views are bound. The same edit applies to the other activities (Setting_ZfbWxActivity, KuMuActivity, KuMuManageActivity, UserManageActivity, SearchActivity, HistoryActivity) and to the adapters that call v.findViewById or itemView.findViewById in getView or a ViewHolder constructor. The TypeBaseAdapter comment about re-inflating each row describes existing behaviour, and I am leaving it alone because it is out of scope.

One edge case: inference only works when there is a typed target. If a call result is passed straight into a method or chained, for example findViewById(x).setOnClickListener, the compiler falls back to View, and some call sites may still need a cast or a local. I will check for those as I go. Where a cast was hiding a type mismatch between a layout and a field, it used to fail at runtime with ClassCastException. Without it, the unchecked generic cast fails the same way at the point of assignment, so behaviour in practice does not change. The project needs a compileSdk of 26 or higher for the generic signature, which I should confirm in the build file.

There is no logic to unit test. The checks are that the project compiles with no new warnings, and that each touched screen, such as the reminder settings with its switches and repeat and ring rows, still opens and responds to clicks.